The device-management code and several UI panels produce a steady stream of compiler and IDE warnings: local timing variables that are computed and never read, casts that do nothing, a needless local variable, and use of the deprecated boxed `Float` constructor. The noise hides warnings that matter and makes the packet read/write path harder to follow. I want these spots cleaned up so the code reads plainly and builds cleanly. There must be no change in behaviour. Command bytes, response parsing, serial-port counting, DAC scaling and the voltage display must all work exactly as they do now.

In `DeviceManager`, `writeCommand` and the response-reading loop take `Calendar.getInstance().getTimeInMillis()` into `stime` and `etime` in several places, and nothing ever reads them. They look like leftover timing instrumentation. They only allocate a `Calendar` on every packet and trigger unused-variable warnings. Once they go, the `java.util.Calendar` import has no users, so it goes too. I'll confirm nothing else in the file refers to `Calendar`. Probably nothing does, since the timing code is its only use.

The casts are the other half. In `setDTR` and `setRTS`, the ternary `state ? (byte) 1 : (byte) 0` already has type `byte`, so the outer `(byte)` does nothing. When reading the length, `(int) io.readBytes(1)[0] & 0xFF` gets promoted to int by the `&` anyway, so the explicit `(int)` adds nothing. The payload store `(byte) ((int) b & 0xFF)` is worth checking closely. Masking to the low eight bits and then narrowing back to a byte gives the original byte, including values of 0x80 and above. So storing `io.readBytes(1)[0]` directly is the same value, just without the round trip. The reasoning for the length read covers `num_ports = data[0] & 0xFF` in `JSerialPane`.

Other files get the same treatment. In `NetIO`, a `Logger` local used once can be inlined. In `JIOPanel`, `(float) slider.getValue()` is a widening conversion the compiler does on its own. `new Float(...)` is deprecated, and boxing the ADC reading adds nothing, so a primitive `float` is enough. Then `(float) Math.round(voltage)/100f` can drop its cast, because dividing by a float literal already yields a float. Comparing to the boxed version, the `voltage >= 1` test and `String.format` behave the same with a primitive. I'm deliberately leaving the control flow alone, including the swallowed write exception and the timeout loop. This is a warning cleanup, not a behaviour fix.

A test should pin down that nothing moved. `setDTR` and `setRTS` should still send port followed by 1 or 0. A response whose length byte and payload bytes are at or above 0x80 should parse to the same length and identical buffer contents. A port-count byte above 127 should still come out positive. The DAC slider at 50 should still write 2047. An ADC reading of 2048 should still show "0.50V", and full scale should show the ">= " prefix.